Upgrading the app on a device whose station database is several versions old leaves it broken. The station rewrites of versions 13 and 14 fail, and the columns that earlier steps were meant to add never appear. The database is still marked as the new version, so the upgrade is never retried, and station loading and search then fail against the missing columns. An upgrade from any older version should end with every station column present and the 13 and 14 rewrites applied to the existing stations.

In onUpgrade, the schema steps only queue SQL strings in `queries`. That covers the `logo_webp` column for versions before 11 and the `unpublish_once` column plus its backfill for versions before 15. The queue runs only at the very end. The 13 and 14 blocks work differently: they run at once and load and save stations through DatabaseManager, which maps the full Station class, including `logo_webp` and `unpublish_once`. station_load_all also filters on `unpublish_once`. For a database older than 13, those calls hit a table that does not have the columns yet. The exception is logged and swallowed, and control leaves the try block before the loop over `queries` ever runs. The result is that neither the rewrite nor the ALTERs happen, yet the version still advances.

My fix is to move the version 15 block up with the other queued statements and execute the queue before the 13 and 14 blocks. Once the table matches Station, the DAO-based rewrites can run. Running them first and the ALTERs afterwards cannot work, because the loads themselves need the new columns. The `unpublish_once` column is NOT NULL with DEFAULT 0, so existing rows get 0. That keeps them visible to station_load_all, which only loads status 1 and `unpublish_once` 0, so they are included in the rewrite. I also need to update the doc comment to describe this order: queued SQL first, then the station rewrites.

Databases at 14 skip the DAO steps either way, so for them only the moment the queue runs changes. A test should build a station table at an old version (say 10 or 12) without the later columns and seed a few rows. It should then open it through the helper and check that both columns exist, that existing rows have `unpublish_once` 0, and that the 13 and 14 rewrites took effect.